The platform classes depend on unclear helper packages. They import Vector2 from d.d.a.a, and the "player bottom near platform top" check runs through the opaque helper d.b.b.a.a_2.a. That makes the landing and carry logic hard to read and tied to an odd dependency. I want them to use libGDX's own Vector2 and a plain, readable comparison, with no change in behaviour.

In BouncingPlatform, the check for whether the player is standing on the platform first computes the player's bottom as o_2 minus half of u_2. It then passes platform.u_2, 2, bottom and 5 to d.b.b.a.a_2.a and compares the result with platform.o_2. By its use here and at the other call sites, that helper probably computes a / b + c + d. So the condition reads as half the platform height, plus the player's bottom, plus 5, being greater than the platform's y. I still need to confirm that reading before I write it out inline as u_2 / 2 + bottom + 5. The Vector2 import should point at com.badlogic.gdx.math.Vector2, which the Box2D calls expect.

The same pattern appears in PlatformSegment, RotatingPlatform, TriggerBody, the anonymous platform in GameScene and the spawn heights in QuestionBlock. The raw new d.d.a.a.a_2(...) velocity and impulse vectors in Enemy, ScrollingEnemy and DescendingPlatform need the same treatment, so all of these change together. I am inlining the arithmetic rather than keeping a named helper because each call site is a single readable expression. I have to keep the operand order and the types exactly the same (float division by 2, offset 5) so that the strict greater-than still trips at the same heights.

A test should place a player whose bottom sits just above and just below platform.o_2 minus u_2 / 2 minus 5. It should then confirm that the carry condition, where the player is shifted by n minus prevX and the body is re-transformed, fires only on the true side.